VipAdDialog's "留下" button posts its EventBus message with the bare integer 1016, as other screens do with their own raw codes. Senders and subscribers are tied together only by magic numbers that are easy to mistype or collide. Every event code should be referred to by a shared, named definition.

In VipAdDialog, the click handler for the "留下" button records a markPoint event and then calls EventBusUtils.post(EventMessage(1016, id)) before dismissing. VipFinishDialog posts 1019 with the same kind of id payload, so that receivers can tell the two dialogs apart. That distinction rests entirely on numbers repeated by hand in each sender and receiver. I am replacing 1016 with a named entry, VIP_BUY_EVENT, from a shared EventKey object in com.talvovan.base. The sibling screens get matching names for 1010, 1012, 1019, 1020, 1030 and the rest. Every name has to resolve to the same integer it replaces, or existing subscribers silently stop receiving.

A single central holder is the right place because the base module already owns EventMessage and EventBusUtils. Constants defined inside each dialog would still leave the receivers with literals. Some code, such as 10001 in NumberSettingActivity, stays a literal for now. The id payload and the dismiss order stay unchanged. A test should check that VIP_BUY_EVENT equals 1016 and that a subscriber still receives the id.